On the NCR edit screen, if a user attaches a task and then detaches it, picking a different task afterwards quietly attaches the detached one again. The NCR ends up holding both tasks, not just the newly picked one. A removed task should stay removed. Only the task picked most recently should be saved on the NCR and shown in its task list. Without this, users get task links they deliberately took off.

The symptom suggests the NCR screen builds its task attachment request from a pending selection that the detach path never clears. A detach then removes the row, but the next attach sends the old task ID together with the new one. The same thing probably happens on the issue edit screen, which is changing at the same time. I still need to check whether the NCR and issue screens share that attach/detach code or keep separate copies. I'd rather fix the state at its source, so detach drops the task from whatever pending list feeds the attach call. Filtering at attach time against the rows now shown would be fragile, because a row can be missing for other reasons.

The test I want follows the whole path on the RAIL NCR. Attach the first "pier" search result, remove it through doc_remove_btn, confirm the dialog, and expect zero rows. Then attach the second result. After waiting until the stored NCR's TASKS array is non-empty, it must hold exactly one entry with TASK_ID 1004. The recycler must show one row named "Survey pier positions". Checking the size, and not only the first element, is what catches the resurrected task.